The stores inward submit-and-approve test leaves the shared database changed. Once it runs, the administrator (party 2) has a person record and an organisation role. Tests that run afterwards expect the administrator to have no person, so they depend on test order and can fail. The test should put the administrator back to how it found him, and only when he had no person before it started.

The test saves an inward against a gate pass and calls `EfinSupport.approvals("STORESINWARD")`. It sets the login person to the lowest active person in role 1, submits, checks for "Submitted", and then approves through `PurchaseSupport.approve`. Somewhere in that approval setup the administrator's party (2) is probably given a person record, prs_sk 9914, with a role in designation 1, so he can act as approver. That record is never removed, but later tests assume the administrator is not a person. The comment about who submits is also out of date: it should say the submission is made by the administrator's person in designation 1.

Before the approval setup I query `pma_persons` for `prs_aa_party_sk = 2`. If nothing comes back, the administrator had no person and this test is what creates one. After the approval, and only in that case, I delete the `pma_org_person_roles` rows for `opr_prs_sk` 9914 and then the `pma_persons` row 9914, roles first because they reference the person. If he already had a person, I leave everything alone so I don't wipe data another setup depends on. I still need to check that 9914 really is the key the setup uses. The stock assertions that follow don't touch persons, so running the cleanup before them is fine. A later test that expects the administrator to have no person is what proves the cleanup works.